Relic tooltip colours and item energy/heat limits are written as bare hex values and literal numbers in many places, such as 0x735797 for the ghost tint and 120 for Greninja energy. They can drift apart silently when one is edited. Each type colour and each limit should have one source of truth that every item and registration shares.

In ModItems, the Marowak skull tooltip colours the word "relic" with the raw value 0x735797. The water shuriken is registered with a default SHURIKEN_ENERGY of 120. That same 120 also appears in the codec range for SHURIKEN_ENERGY and, as GreninjaEnergy.MAX, in the kunai tooltip. The ghost hex recurs in the Aegislash and Gholdengo tooltips. If someone retunes the energy cap in one place, the item default could fall outside the codec's intRange or disagree with the tooltip's displayed maximum.

I'll use the named constants RelicTooltip.GHOST and GreninjaEnergy.MAX here, which need the GreninjaEnergy import. The same sweep reaches the other item tooltips (STEEL, WATER, FIRE), the codec bounds in ModComponents, and PortableFurnace.MAX_HEAT/STEP for Torkoal. The golden_rush colour 0xF5C842 is not a type colour and probably stays literal. Rendered output should not change, so a test should check that a fresh water shuriken's default energy equals GreninjaEnergy.MAX and passes the component codec, and that tooltip colours match the old values.